The mod's item registrations no longer compile cleanly now that `Registration` is generic over the kind of entry it registers. The lazily created chest minecart items on `EarlyModItems` need to keep working under that generic registration base. Code that reads these items from elsewhere must get a properly typed value, without casts.

`EarlyModItems` extends `Registration<Item>` and defines four chest minecart items (oak, spruce, dark oak and classic) as `by lazy` properties built through `chestMinecart(...)` from the matching `ArkeEntityTypes` entries. Each property's type is currently inferred from what `chestMinecart` returns. `Registration` now takes a type parameter, so the helper's return type probably involves a generic `ChestMinecartItem`. That makes an inferred public type fragile, or at least unclear, for callers. I will declare each property explicitly as `ChestMinecartItem<*>`. The star projection keeps callers from depending on which entity type each item is tied to, and the public API stays stable if the helper's signature changes again. The lazy initialisation and the `chestMinecart` arguments stay the same.

The initializer in `Arke` iterates over the registries, and its list element type has to become `Registration<*>` so the six differently parameterised registries still fit in one list. The registration order is unchanged.

Other `Registration` subclasses and any callers of these items probably also need a look. A build check is the main test. A test could also confirm that each of the four items resolves to a `ChestMinecartItem` after `init()`.